The radio player activity misbehaves in several small ways. The repeat indicator ignores the playlist's current repeat mode and always acts as if repeat were off. The auto-play track from the launching intent plays again when the activity is recreated, for example on rotation. Resolving an asset path crashes if no playlist is loaded. The now-playing text shows a bare "listening to" wrapper when there is nothing to show. Cleanup can leave a pending service binding, a running time blinker, and duplicate progress callbacks behind. The shuffle-mode fallback never runs. These should all behave correctly.

Several of these come from defaults fixed too early. In the click handler for indicator_repeat, repeatMode is always set to Playlist.RepeatMode.OFF before the switch, so the cycle always starts from OFF and never from what the playlist holds. I'll read playlist.repeatMode when both the playlist and its mode are non-null, and fall back to OFF otherwise. getShuffleMode has the same flaw in a stranger form: it sets shuffleMode to SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback branch is dead. Starting from null lets the existing branch run. I still need to check what that branch assigns, so the method never returns null.

The auto-play problem is in onCreate. autoPlayTrack is read from the intent every time, and on recreation the same intent comes back, so the track starts again. I'll read the extra only when savedInstanceState is null and use -1 otherwise. In the asset-path code, playlist.folder is read without a null check, while the code right after it already handles a null or empty assetFolder. Making the lookup null-tolerant reuses that existing path, so nothing else has to change. buildNowPlayingText always wraps text in listening_to, even when text is empty. I'll return an empty string in that case and update the doc comment to say so. Callers probably already handle an empty string, but that still needs a look.

Teardown is the larger piece. The unbind runs only when serviceBound is set, so a bind that is still pending is never undone, and the connection may leak or fire into a dead activity. I'll also unbind when bindingPending is set. I need to confirm that bindingPending gets cleared there too, or at least that unbinding twice cannot happen. Teardown also leaves timeBlinker running and progressUpdater posted on timeCurrentView. I'll stop both, with null guards, because the views may never have been looked up. It has to happen before the views are cleared. Separately, the progress loop is started with postDelayed without removing any earlier post. Each restart stacks another loop that updates every second. Calling removeCallbacks just before posting keeps exactly one loop.

Tests should cover these cases. Tapping repeat while the playlist is in a non-OFF mode should advance from that mode. Recreating the activity with a saved state should not auto-play again. Asset resolution with a null playlist should not throw. An item with no title and no uri should produce an empty string. After teardown, no progress callbacks should remain posted. Restarting playback repeatedly should leave a single progress loop.